The auth mapper still builds the stored token from the old core DTO, while storage now uses the database module's token model. That model needs a non-null refresh token and event id. Auth values without them must still map and be saved instead of failing to compile.

Right now mapToDatabaseAuth builds a DatabaseAuthorizationToken from the core local dto package. It passes Auth's refreshToken and lastEventId straight through, and both can be null. The database module's model declares refreshToken and lastEventId as non-null Strings, with lastEventId defaulting to "0". InternalAuthorizationStore now imports these mappers as top-level functions, and the DAO imports the database model. So the mapper has to produce that type, or nothing lines up. Swapping the import is not enough on its own, because a nullable value cannot go into a non-null field.

I'll coalesce refreshToken to an empty string and lastEventId to "0", which matches the model's own default. I leave mapToAuth's body alone apart from its input type. A test should check that an Auth with a null refresh token and a null lastEventId maps to "" and "0". It should also check that non-null values and isAuthenticated pass through unchanged. The reverse mapping still needs a look to see whether "" should turn back into null.